Copying a rotating textured object gives a copy that doesn't match the source. It has the source's current on-screen size and not its design size, and it loses the facing direction. Drawing the copy should look the same as the source and stay stable across repeated draws.

The copy constructor calls super(obj.map, obj.id). That skips whatever the parent's copy constructor carries over, such as the original dimensions and ratios. It then builds the OpenGL2DRotatingTexture from the source texture object's current getDX()/getDY(). For a rotated object those values already reflect the rotation, so the copy starts with skewed dimensions. It also never sets direction, so the copy draws unrotated.

My plan is to delegate to super(obj) so origDX, origDY, ratioX and ratioY come from the parent's copy. I will size the texture from origDX * ratioX and origDY * ratioY cast to int, copy direction, and reapply rotateDirection with the ratios so the rotation is done once from the design box. I'm not copying the collision maps. Per the doc comment, they load when the copy joins a map; the parent constructor probably handles that, but I still need to check. The test should copy a rotated object and draw it twice, then assert that the first and last glDrawTexfOES and glBindTexture calls match, so the copy's last draw matches the source's first draw.